The live chat file picker and background upload go through in-house wrappers: a custom activity-result registration and a custom observable with its own background scheduler. Other screens are moving to the standard AndroidX Activity Result API and RxJava 3. The live chat screen should work the same way, so picking and uploading a file keeps behaving as it does today on the shared, maintained libraries.

Today LiveChatFileHandler implements our own ActivityCallback and is registered through registerForResult with an ActivityConfig, which yields a FragmentRequest. After the picked stream opens, the handler shows a placeholder and calls hideNewMessagesAndScroll. Then it wraps a FileUploadTask in FromCallableObservable, subscribes on BackgroundSchedulers.DEFAULT, observes on the Android main thread, and hands the outcome to a RequestExecutor tagged 1. I want the handler to implement AndroidX ActivityResultCallback, and LiveChatActivity to register it with registerForActivityResult using ActivityResultContracts.StartActivityForResult, so resultLauncher becomes an ActivityResultLauncher<Intent>. That activity then no longer needs its imports of BackgroundSchedulers, ActivityConfig, UiSchedulers, FragmentRequest and Observable3.

For the upload I use Single.fromCallable on the same task, subscribe on Schedulers.io(), and keep observing on the main thread. One upload produces one result, so Single fits better than an Observable. The same swap is happening in ActionDispatcher2 and CallbackAdapter. RequestExecutor probably has to become an RxJava 3 SingleObserver, the way CallbackAdapter now exposes onSuccess and onFailure, and it still needs a look. If the result is read through fields, it has to use getResultCode and getData, and a null data Intent must still fall through without a crash. A test should confirm that the upload runs off the main thread, and that success and failure reach RequestExecutor on the main thread. It should also check that a file that cannot be opened still logs and shows the "Couldn't open that file" message.